The equip, item and buff slot panels find themselves for click callbacks by walking up the Swing parent chain from their icon and casting the result. Any change to how the icon is nested breaks the cast at click time. Clicks should report the panel reliably, whatever the nesting.

Right now EquipPanel's clickEquipPanel and clickPrefix reach the sender with imageIcon.getParent().getParent().getParent() and cast it to EquipPanel. That relies on the icon sitting in panelItem, inside panelEquip, inside this panel. ItemPanel uses two getParent calls and BuffPanel uses one, each with a comment describing the nesting the cast relies on. These handlers already run inside the panel they are trying to find, so the climb is pointless and fragile. Regrouping the layout would throw a ClassCastException on click. Passing this removes the dependence on layout. I could store a separate field for the outer panel, but that adds state for nothing, since the panel is this.

I'll apply the same fix in all three panels and drop the warning comments. While I'm at it, I'll rename unclear locals in BankPanel and SafePanel: x becomes type, piggyBank becomes show, itemToggle becomes type. Behaviour stays the same. A test should check that clicking the icon, and the prefix area of an item that allows a prefix, hands the parent that exact panel instance.